When the notification websocket pushes a "subscription-update" event, the app drops it, so the subscription stored locally stays stale until some other refresh happens. A user whose plan changes, for example to premium, keeps seeing the old plan. Subscription changes should reach the store the same way registration, template, contact-suggestion and call updates already do. The socket event-kinds test should also cover this event, so the behaviour stays in place.

At start-up, socket listeners are registered for the account, API, contact, contact-suggestion and voice services. SocketEventKindsTest sends one batch from a local notification server with one event of each kind, then polls the store with waitFor until each change appears: the phone number deleted, the registration status set, the template and suggestion written, the participant muted. Nothing in that set handles "subscription-update", so the event probably falls through with no listener, and the subscription table never sees the new state.

I want the billing service to own its own socket listener, registered at start-up next to the others, rather than putting subscription handling inside an existing service's listener or relying on polling. That matches how each service already maps its own event kinds to its own tables. The listener should probably upsert the subscription row by id from the event's subscription object, which carries id, type and orgId. A row that does not exist yet, like SB1 in the test, has to be inserted rather than only updated. Whether the payload has other nullable fields that the stored model expects still needs a look at the billing model, and so does the exact place where the other listeners are wired up.

For the test, I add a subscription-update event for SB1 with type premium and orgId OR1 to the existing batch. I then wait until the subscription table's type for SB1 is non-null and assert it is "premium". Keeping it in the same batch also checks that the new listener does not disturb the handling of the other event kinds. I update the class comment to list billing among the services.